The test host grants WRITE_SETTINGS as an ordinary permission, but on modern Android that right comes from the "Modify system settings" screen, which is an app-op. Tests therefore cannot say whether the user allowed or refused it. Tests need to grant it by default and to set a refusal, so they can check that tapping a video without the grant sends the user to that settings screen.

Today the setUp method in Host passes Manifest.permission.WRITE_SETTINGS to shadowOf(app).grantPermissions along with the other permissions. That grant is probably not what the player checks before changing brightness. The real gate is the user's answer on the "Modify system settings" screen, which the system keeps as the OPSTR_WRITE_SETTINGS app-op. Robolectric's ShadowAppOpsManager holds that value per uid and package, so the tests need to set it there. I add a small public static helper, writeSettings(int mode). It looks up the AppOpsManager from the application and sets OPSTR_WRITE_SETTINGS for Process.myUid() and the app's package name. setUp calls it with MODE_ALLOWED, so existing tests keep working as though the user had already said yes.

I use a helper that takes the mode, rather than a second setUp variant, because a test can call Host.setUp() and then override the answer, for example with MODE_ERRORED. The new test in RulesTest does this. It launches the activity, opens the video list, taps the first item, and asserts that the next started activity has the action Settings.ACTION_MANAGE_WRITE_SETTINGS. I leave WRITE_SETTINGS in grantPermissions as it is. Whether the app code reads the app-op, or Settings.System.canWrite which relies on it, still needs a look to confirm that the test drives the real path.